With overlay mode on, a missed call left on screen comes back after a later outgoing call ends. Android gives no number for outgoing calls, so the end-of-call actions are offered for the earlier caller. An outgoing call without a number should offer nothing.

When the phone goes idle, the manager decides what to show from `lastCallState`. A call that was ringing and had a number becomes a missed call. A call that was off-hook calls `overlayView.showOverlay()` whenever a view exists. `lastNumber` is only updated when the incoming number is non-empty, and it is reset to null at idle. An outgoing call reports a null number, so `lastNumber` stays null. The view still holds the previous missed caller, so `showOverlay` offers end-of-call actions for someone who was not on this call. The fix is to also require `lastNumber != null` in the off-hook branch. That mirrors the missed-call check and stays local. Clearing the view's caller state instead would touch more code. The comment should say end-of-call actions follow only calls with a number.

A test should reproduce this sequence. First, ring a number and go idle, and check that the missed call stays shown. Next, go off-hook with a null number and then idle, and check that the overlay is no longer shown. Finally, ring a new number and check that its name is displayed. With `showOverlay` no longer reached, I still need to confirm which path dismisses the view in that case. Probably it is the off-hook handling, but the test pins down that it ends up hidden.